The dashboard still calls the old names on the biometric and language managers. Those managers now expose a consolidated API, and other activities have been moved onto it. The dashboard needs to match so the app compiles, and so its biometric-reset and train-search paths behave the same as in the other screens.

When the notification-permission branch decides to turn biometrics off, the dashboard disables the alert, clears the waiting-for-configuration state, and then clears the stored credential and the enabled flag. It does the last two through `setStoredCredential` and `setBiometricEnabled`. When it opens train search, it reads the language with `LocalizeLanguageManager.currentLanguage()` and hands it to both `TrainTimeSearchViewModel` and `TrainNumberSearchViewModel`.

The managers are being unified. Other screens now use `saveBiometricAuth`, `getUseBiometricAuthFlag` and `getCurrentLanguage()`, so I switch the dashboard to `saveBiometricAuth("")`, `saveUseBiometricAuthFlag(false)` and `getCurrentLanguage()`. Keeping thin aliases on the managers would leave several names for the same thing, so I don't. The values passed stay the same, an empty string and false, so the reset keeps its meaning. Where the view models take the language object itself, I pass it directly and don't use `.languageCode`. A test should confirm that a denied-notification reset leaves the credential empty and the flag false, and that search receives the current language.